The scripted play command can only tap, drag, press back, wait, take screenshots and print state. A script cannot act as the host does. It cannot send the app to the background or bring it back, cannot fire the reminder alarm and report what notification appears and which alarm comes next, and cannot report how many interstitial ads have been shown. These steps are needed to check reminder and ad behaviour from a script.

Play reads the script one line at a time and switches on the command word. Today it handles wait, tap, drag, back, screenshot and state, and skips empty lines. GameDriver is gaining background(), foreground(), fireAlarm(), alarm() and adsShown(), so each new script word can simply call the matching method. For alarm, fireAlarm returns a Notification or null. I print "none" when it is null and otherwise the EXTRA_TITLE and EXTRA_TEXT extras, and I follow that with the next alarm string from game.alarm(), which can itself be null. That covers the cases where no alarm is armed or the receiver never posts, and the printout also shows the chain stepping forward. The ads word prints the count. This needs an android.app.Notification import, and the class comment should list the new words.

I am putting the Robolectric details in GameDriver rather than in Play so that tests such as ReminderTest can reuse them. Play stays a thin dispatcher. To check it, run a script that launches the game, fires the alarm, and confirms the stage moves from "1st in 24 h" to "2nd in 72 h".